The focus-change helper in TorveFenTextInputLayout takes parameters named `i` and `z`, so it is hard to tell which argument is the stroke color and which is the focus flag. Give them descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

Right now `handleFocusChange` takes a layout, an Int `i`, a View, and a Boolean `z`. When `z` is true it calls `setBoxStrokeColor(i)` on the layout. It then always invokes `onFocusChanged` with `z`, if that callback is set. The names give no hint that `i` is a color or that `z` means the field gained focus, so a reader has to trace the callers to work it out. I am renaming `i` to `strokeColor` and `z` to `hasFocus`, which matches the usual focus-listener naming.

This is a pure rename inside a private method, so parameter order, types and logic stay the same. The `view` parameter keeps its name and is still unused. Callers pass arguments by position, probably from a focus listener elsewhere in the companion, so they should need no change, though I'll double-check that none use named arguments. A test only needs to confirm unchanged behavior: the stroke color is applied only on focus gain, and the callback fires for both gain and loss.